When "show password" is turned on, the password field gets set to the visible-password variation with no input class attached. On some keyboards this misbehaves, and the field does not act as a normal text field. Turning password visibility on should give a proper visible text field, both at startup from the saved preference and when the row is tapped. This should hold on every screen that has a password input.

The "off" path calls setInputType with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The "on" path passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, because InputType reads the variation inside the class. A bare variation leaves the class bits at zero, which is TYPE_NULL's class, so IMEs and the EditText itself can treat the field as having no normal text input. The fix is to OR in TYPE_CLASS_TEXT, matching the pattern the hidden case already uses. I could centralise this in a helper, but a one-line fix at each site keeps it small and consistent with the existing code.

In this fragment both the initial state, read from SessionKeys.showPasswordKey, and the rl_showpwd toggle need the fix. The same bare variation also appears in NewPasswordFragment, ModifyPasswordFragment, ChangePasswordFragment, PayVerifyFragment and RegisterActivity, so I'll change them all together. PayActivityTest currently asserts the bare variation after tapping rl_showpwd. It has to expect VISIBLE_PASSWORD | CLASS_TEXT so the test pins down the class bit.